The player test class still writes fully qualified names inline for android.os.Looper, android.widget.Button and android.view.ViewGroup, even though the rest of the file imports its types. The clickText helper also nests a ViewGroup check around its child loop, which adds indentation without adding meaning. Tidy the file so it reads like the other test classes in the suite. The tests should keep passing and keep asserting exactly what they assert today.

PlayerTest leaves the main looper idle through a fully qualified android.os.Looper after clicking the dialog's positive button. The clickText helper casts to android.widget.Button and android.view.ViewGroup by full name as well. These leftovers stand out against the imported names elsewhere in the file, and in other test classes such as NewsTest, which already imports Looper and ViewGroup. I'll import Looper, ViewGroup and Button and use the short names. Nothing in the imports list suggests a clash with other classes of the same name, so the short names should be unambiguous.

In clickText I'll drop the outer instanceof ViewGroup block and put that condition into the for loop's guard, as v instanceof ViewGroup && i < childCount. Short-circuit evaluation keeps the cast from running on a non-group view. For a leaf view the loop body never runs and the method falls through to return false, exactly as before. The Button check still comes first, and a matching button still returns performClick's result. Recursion still stops at the first child that reports a click.

Behaviour should not change, so the existing tests are the check. The error-dialog test, which finishes the activity after its button is pressed, and the tests that click by text should pass unchanged.